The layer constructor builds its short id by calling an opaque helper, W1.e_2.o0, so it is hard to tell what the id is. The id should plainly be the first eight characters of a random UUID, using the standard Kotlin string take, in line with the other string-helper cleanups.

Today the convenience constructor of Layer2 builds the layer id with W1.e_2.o0(UUID.randomUUID().toString(), 8). The comment above it says the id is the first 8 characters of a random UUID, but the helper's name does not show that. The other call sites being cleaned up point to o0 as a prefix take, p0 as trim, b0 as isBlank, f0 as removePrefix and V as endsWith. So I will call kotlin.text.StringsKt.take directly here and add its import. A UUID string is always longer than eight characters, so there is no short-input edge case. The default-bit handling for the other parameters (i & 4, 8, 16, 32) stays exactly as it is.

I prefer calling the standard library function over renaming or wrapping the unclear helper, because take is already well known and adds no layer of its own. I will also switch the other o0 and p0 callers the same way. It still needs a look whether W1.e_2 has any callers left once the rest are switched over. A test should check that a new Layer2 gets an 8-character id that is a prefix of a UUID-format string, that two layers get different ids, and that the defaults for visibility and opacity (true and 1.0f) still apply.